The Dagger presenter module still supplies a PingPresenter and imports it, but the ping presenter is no longer wanted in the app. Drop its provider from the module so the dependency graph stops offering something nothing should need.

PresenterModule is a Dagger module with one @Provides method per presenter, each returning a freshly constructed instance, e.g. MessagePresenter via provideMessagePresenter. Next to it, providePingPresenter returns new PingPresenter(), and the file imports tv.ixmevo.iptv.presenter.PingPresenter for that purpose. With the ping presenter going away, that provider and its import are dead weight and tie the module to a class we want to retire. I delete the provider method and the import, and leave the other providers and their ordering untouched.

The risk is compile-time: if any component interface or @Inject field still asks for PingPresenter, Dagger will fail the build with a missing binding, so I still need to search the project for remaining injection sites. Because PingPresenter is also probably deleted or unused, a successful build of the dependency graph is the main check; no behavioural test is needed beyond confirming the other presenters are still provided.